The methods on the NdCommplatform entry class have opaque single-letter names such as a(), b(), c(), d(), e() and f(), and many of them are overloads that differ only by parameter types. Because of this, the login, logout, guest-binding and session-state code in AccountManager and the other SDK callers is very hard to read and easy to get wrong. Each platform method should have a name that says what it does, and every caller should use those names. Runtime behaviour must not change, and the project must still compile.

Right now AccountManager drives the whole login flow through calls like ndPlatform.a(context), ndPlatform.c(), ndPlatform.a(1, context), ndPlatform.b(context, listener) and ndPlatform.a(bundle). Each NdCommplatform method is only a thin pass-through to NdCommplatformShell, and the shell methods already have clear names: getSdkStatus, getUserId, getSessionToken, getNickName, isLoggedIn, getLoginStatus, logout, loginQuick, loginAndRetry, bindGuestAccount. The problem is the facade. Its meaning is hidden behind letters and overloads. a(int, NdAppInfo), a(int, Context), a(Context) and a(Context, String, listener) are told apart only by argument types, so one wrong argument can quietly call a different operation. The doc comments on some of these methods don't help much either, so I can't rely on them.

My plan is to rename the facade methods after the shell operation each one delegates to, and then update every caller. That gives getInstance, init, getSdkStatus, getUserId, getSessionId, getNickName, isLoggedIn, logout (both overloads), loginQuick, getLoginStatus, loginAndRetry, bindGuestAccount and setSessionInvalidListener. In AccountManager the upload, save and restore calls become uploadPhoto, saveState and restoreState. I choose names by what the body delegates to, not by the existing comments. For example, c() returns the shell's getSessionToken, so it becomes getSessionId, and AccountManager already passes that value as sessionId. The two logout overloads can keep sharing one name, because they really are the same operation with and without a listener.

I considered adding descriptive wrapper methods and keeping the letter names beside them. I decided against it. That leaves two names for each operation, and the risky a(...) overloads stay callable, so the confusion stays too. Another option is a private helper layer inside AccountManager. That would only fix one caller, while UserSceneFragment, SNSLoginActivity, SNSControlCenterActivity, ND2VersionUpdateService and ND3MoreMainView also go through NdCommplatform.a(). A straight rename lets the compiler find every call site I miss.

This has to be a pure rename, so I'll leave semantics alone even where they look odd. initNdPlatform still rebuilds only when the platform is null or getSdkStatus() differs from 105977. requestUapLogin still fills appid from getSdkStatus(). loginAndRetry still passes false to the shell. handleLoginError still calls logout(1, context) and clearSession when the uid doesn't match. The Javadoc comments in AccountManager that mention ndPlatform.b(), d() and a(1, context) need the new names too, or they will point at methods that no longer exist. NdAppInfo's own a(...) setters are outside this scope and stay as they are.

Other callers need the same treatment. UserSceneFragment uses the listener setter, the user-info lookup and the settings opener, so the facade needs setUserInfoChangeListener, getUserInfo and openSettings as well. ND3MoreMainView already calls isSessionActive, so only its getInstance call changes there. More files probably reference NdCommplatform.a() or its instance methods, so I'll search the whole project for every use. Overload resolution matters most here. If a call's argument types still happen to match some remaining a(...), it would compile and go to the wrong method.

For tests, first the project must build with no remaining letter-named calls on NdCommplatform. Then I want behaviour pinned down. initNdPlatform should reuse an existing platform whose status is 105977 and rebuild otherwise. isLoggedIn should be false while loggingIn is set. doLogin should call loginAndRetry unless a guest session is active and ignoreGuest is false, in which case it calls bindGuestAccount. handleLoginError should log out and clear the session when the uid can't be parsed or doesn't match. getSessionId should still return the shell's session token.